The generated model classes, such as LayoutDisplayAttributes and its builder, copy incoming values through a scattered mix of JsonValues helpers whose names imply different behaviour: immutable, immutableList, copyList, copyString, cleanString, normalizeString and copyObject. This makes the copying contract hard to read and to keep the same across classes. Values and nodes should be copied in one uniform, predictable way everywhere, so the models stay consistent and easy to check.

LayoutDisplayAttributes today wraps its nested values (item, backgroundColor, fontColor) with JsonValues.immutable, both in the builder setters and again in the private constructor. It wraps unknownIds with immutableList and copies extras with copyObject. Sibling classes do the same job with other names: ItemPositions matches this class, SpocTags and GetFilters use copyList and copyString, LayoutEmptyState uses cleanString on strings, and ItemMeta and UserMessage use normalizeString. The comments around extras all describe one intent, which is that later edits to the builder's state must not reach the built instance. The helper names hide that shared intent. I want one overloaded copy for values, lists and strings, plus copyNode for the extras JsonNode, keeping the empty String[] argument.

I am keeping the double copy in both the setter and the constructor, since builder fields may be assigned without going through the setter. The presence flags stay as they are, so a null passed to a setter still counts as present. Because this affects many generated classes, I will update every caller and probably retire or redirect the old helpers. Whether copy keeps the trimming or normalising that cleanString and normalizeString did, and whether the lists it returns are still immutable, needs a look in JsonValues. Tests should check that changing a source list or node after build leaves the instance unchanged, that null values survive with their present flags, and how strings come through.